RevenueTracker, together with the RevenueSource and ImpressionSettings interfaces it relies on, still types its stored revenue sum and last-sent time as the third-party rx-preferences Preference. The revenue code should depend on the project's own observable setting type instead, so that the ads revenue package is not tied to that library.

RevenueTracker holds two preference fields, sentTimePref and revenuePref. Their values come from settings.getSentTimePref() and settings.getRevenue(), and both are typed as com.f2prateek.rx.preferences2.Preference. Those getters are declared on RevenueSource, and ImpressionSettings exposes nImpressionRevenue with the same library type. Changing only the tracker won't compile. The source interfaces have to return prefs.ObservableSetting first, and then the tracker's fields and import follow. Whatever implements those interfaces, probably the settings store, also needs its return types checked.

I am swapping the type rather than aliasing the old import, for example as Preference as f_2. Aliasing only renames the dependency; it does not remove it. The rest of the tracker uses the fields through get/set and observation, probably. I still need to confirm that ObservableSetting offers the same calls with the same semantics, including defaults for an unset sent time. A test should check that revenue accumulation and the sent-time reset behave exactly as they did before.